In AccountStore.readContent, the local variable that holds the file text is called encryptContent, but by the time it is returned it has already been decoded. The name misleads anyone reading or changing the method. Rename it so it says what it holds, with no change in behavior.

readContent returns null if the file at directory + fileName does not exist. Otherwise it reads the file line by line into a buffer, turns the buffer into a string, passes that string through CodecUtil.decode, and returns the result. The string and its decoded result share the same local, encryptContent, so the returned value carries a name that suggests it is still encoded. It also starts as an empty string, which is what comes back if an IOException is caught before the assignment. A reader could easily conclude that callers get raw encoded data.

I'll rename the local to the neutral name content. I considered keeping two locals, one for the raw text and one for the decoded result, but the method is short and reassigning a single variable reads fine. Nothing else changes: the null return for a missing file, the empty-string default on IOException, and the stream closing in the finally block all stay as they are. Since the variable is local, no callers are affected. Any existing tests should pass unchanged, and no new test is needed.